The generic error alert in the submit-trivia screen names its local variables as if they came from another feature. The dialog is called `dialog_new_video_award` and the OK button is called `btn_warninig_button`, which is also misspelled. Neither has anything to do with submitting trivia, so readers are misled about what the dialog is for. The names should say what these things are: a plain dialog and its OK button. The dialog's behaviour and look must stay exactly as they are.

Today `alertDialog(String mString)` builds a `Dialog` from `custom_error_alert_dialog` with no title and a transparent window background, and it does not dismiss when touched outside. It puts the message into `tv_alert2`, and the `btn_ok` view dismisses the dialog inside a try/catch. `show()` is also wrapped in a try/catch, because the activity's window may already be gone. The method works. The problem is readability: the local names `dialog_new_video_award` and `btn_warninig_button` point to a video-award feature and a warning button, but the method only shows an error message and the view id is `R.id.btn_ok`.

I am going to rename the dialog to `dialog` and the button to `btn_ok`, so the variable matches the layout id it is looked up by. `tv_alert2` already matches its id, so it keeps its name. Both variables are locals in this method. The dialog is also captured by the anonymous `OnClickListener`, where `dialog.dismiss()` runs, so every reference inside the listener has to follow the rename. The name `dialog` does not clash with any other local in this method. If the activity had a field with that name, the local would shadow it, which is harmless here, but I should still look. The call order stays the same, including `requestWindowFeature` before `setContentView`, and so do the try/catch blocks.

This is a pure rename with no change in behaviour, so no new test is really needed. A quick manual check is enough: trigger the error path, see the message text, confirm that tapping outside does not close the dialog, and confirm that OK does close it.